The keyboard-height popup sets its background with a bare integer literal, 0, as the drawable colour. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, like the other places in the app that are being rid of magic numbers.

In KeyboardHeightProvider, the constructor sets up a full-screen PopupWindow that is not meant to draw anything. It registers itself as a global layout listener on mRootView, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value with alpha zero, so the popup is invisible. Nothing is broken. The problem is only that the literal hides why the background is set at all, and someone might "fix" it to another colour without realizing the window must stay see-through.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. This matches the companion cleanups that swap raw ints for named framework constants, such as the Toast durations and the IME flags. Behaviour doesn't change, so there is no edge case. A test could simply check that the popup's background is a ColorDrawable whose colour is fully transparent.